Across the app, framework calls take bare numeric literals where named constants exist. Examples are a 0 passed as the SharedPreferences mode, -1 used as a result code, raw API levels, and a raw regex flag. This makes intent hard to read and easy to get wrong. The code should use the named constants with identical behaviour.

In this adapter's bind code, a file that has not been opened in this run has no entry in counts. In that case the code reads the movie count from the "fileCounts" preferences, calling getSharedPreferences("fileCounts", 0). The 0 is the private mode, and a reader has to know that. CatalogueActivity.setFileCount writes the same file with the same bare 0, and the other call sites for "config", "settings" and "apprater" do the same. I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so stored data stays where it is and the readable counts keep working. That means importing android.content.Context here.

The reads and writes of one preferences file must keep using the same name and mode, so I am changing them all together, not just this adapter. The same cleanup carries through the related literals elsewhere: RESULT_OK in place of -1, Build.VERSION_CODES names in place of 21 and 11, and Pattern.CASE_INSENSITIVE in place of 2. None of these changes behaviour, so a test only needs to pin down that a count stored by setFileCount still shows as "N movies" after a restart.